Tool declarations for the Gemini assistant cannot use boolean parameters properly. When a parameter is declared with type "boolean", it is quietly sent to the model as a string schema. When the model calls the tool, the argument does not arrive as a boolean either. Tools that take yes/no flags should declare them as booleans, so the model sees the real type and the tool receives a genuine boolean value. The tests should confirm both halves.

Today `FunctionDeclaration2.parseSchema` only maps the type names it lists. Anything else falls into the default branch, and a comment there names "boolean" as one of the names that becomes `Schema.str`. The existing test `unknownTypesBecomeStrings` even asserts "STRING" for `{"type":"boolean"}`. On the call side, `GeminiAssistant.ResponseCallback.readArgument` switches on the lower-cased type and handles float, integer and long. Any other type throws `IllegalArgumentException` with IA_TOOL_TYPE_PARAM_NON_SUPPORTE. So the whole chain drops the type. I add a `"boolean"` case to `parseSchema` that returns `Schema.bool(description, nullable)`. In `readArgument` I read the primitive with `JsonElementKt.getBoolean` and wrap it with `WDCallback.fromBoolean`. `WDCallbackTool` has its own switch over string parameter values, so it needs a matching case too, probably using `ValueConverter.parseBoolean`. I prefer this to widening the string fallback: the model should see a real boolean schema, and the tool should get a typed value rather than text it has to parse itself.

The default string fallback stays for other unlisted names, and an object without properties still has null properties. In the test I flip the existing assertion to "BOOLEAN" and keep the object check. I also add a round-trip test. It takes the type from the parsed schema, lower-cases it the way the dispatcher does, and feeds `JsonPrimitive(true)` to `readArgument`. It then asserts the result is a `WDBooleen`. That ties the schema name to the switch key, so a mismatch in case or spelling fails the test.